When the language is Chinese, Japanese, or Hindi-ABC (including mixed-input families that contain hi-abc), the horizontally scrolling candidate suggestion strip may never have been set up. Candidates and the web-search back button then fail to appear or respond. These languages should always get a working scrollable suggestion view.

In this branch the code calls ensureSuggestionView() and then, when searchActive is set, acts on scrollBackButton. Both depend on suggestionScrollView already existing. It is probably only inflated on some other path. If we reach this branch first, for example after switching subtype to zh, ja or hi-abc, the scroll view is null, and so is scrollBackButton. The back button is then skipped without a sound, and later uses of suggestionScrollView may fail.

I'll create the view lazily right here, guarded by a null check so it is built only once. It is inflated from layout_scroll_candidate_suggestion with candidateContainer as parent but not attached. I wire its listener to imeService.controller.inputHandler and its input logic to imeService.controller.suggestionController, and register it with KeyboardEvents. I look up candidate_web_search_back_button and attach a BackButtonClickListener only if that button exists. Doing this before ensureSuggestionView() means that method sees a non-null view.

It still needs a check whether another place also registers this view with KeyboardEvents, which could lead to double registration. A test should switch straight to zh, ja or hi-abc with search active and confirm the back button responds. It should also confirm that a repeat visit does not inflate a second view.